On the word match screen, the result view's "continue" and "exit" buttons need to be hooked up the way the topic screen already does it. The result view's listener setup has changed, and this screen's wiring no longer matches it.

Right now, in case 0 the word match task builds a TemplateActionCallback(activity, 22) and hands it to talkResultView through setListener. The result view now exposes a nullable listener property. Its continue button calls listener?.reset() and its exit button calls listener?.hide(). The topic initializer already assigns a CallbackDispatcher(activity, 21) straight to that property. The type this file imports is probably not what the property expects, and setListener is no longer how the result view is wired.

I will import CallbackDispatcher under the alias TemplateActionCallback. That keeps the call site readable and makes it build the same dispatcher type the topic screen uses. I will then switch to assigning listener directly. Code 22 stays, so word match results can still be told apart from topic results (21). The callbackHolder.kind with 26 and the talkWordView listener stay unchanged. It still needs checking that CallbackDispatcher actually handles 22 for reset and hide. A test should confirm that tapping continue and exit on the word match result reaches the dispatcher with code 22.